An incremental catalog reload picks up new and changed elements. It does not pick up new parent/child links written to the LINKS table since the last load. Elements that were moved or newly grouped keep their old place, for example a contact's group, until there is a full reload. The incremental load should apply those links the same way the full load does.

dbLoadNew() re-reads what has changed since Container.lastMaxOperationID and collects the touched elements in changed. It then logs its end. At present nothing it reads covers LINKS, so a link added since the previous load is never seen. The full dbLoad does read links, so the two loads disagree about the tree. I will mirror dbLoad's link pass. The query takes LINKS rows where both catalog IDs are in Catalog.MAIN_IDS, LINK_TAG is at least 0, and OPERATION_INCREMENT_ID is above lastMaxOperationID.

For each row I resolve both ends with ensureElementByID. I call child.setParent(parent, column 4 == 0) and add the child to changed so that listeners refresh. I raise lastMaxOperationID from column 6 so the next run skips the row. That column layout is an assumption that still needs checking against the LINKS schema. If either end comes back null I skip the row but still advance the ID. The cursor is closed in a finally block, as the existing blocks do. The contact-list tests should confirm that group membership shows up after doAfterCatalogChanged.